Screens such as the launch-chorus list, the user works fragment, the upload screen and the fans list fetch their UI text through `ResourceManager.getString3`. The name is unclear, it sits beside the ordinary `getString`, and it makes string lookup look like two different paths. Every caller should fetch text through the standard `ResourceManager.getString(id)`, so there is one obvious way to get a localized string. Users should see exactly the same toolbar titles, toasts, dialog texts and empty-state messages as today. This matters for readability and for later clean-up of the resource helper.

In this activity, every piece of user-facing text comes from `ResourceManager.getInstance().getString3(...)`. That covers the loading and deleting labels passed to `LoadingDialog2.show`, the no-works text for `noDataView`, and the network-invalid toasts in `initView`, `onClick` and the later offline branch. It also covers the toolbar title set in `onCreate`, the title, message and yes/no buttons of the delete `ConfirmDialog`, and the delete-fail toast. None of these calls does anything beyond turning a resource id into a string. The odd accessor name is the only thing that sets them apart from an ordinary lookup.

The reason to change them is consistency. `getString` is the name anyone reads as "resolve this string id", while `getString3` reads like a variant with some extra meaning that no caller here relies on. The same pattern repeats in `UserWorksFragment`, `UploadMVFileActivity`, `FansListActivity` and probably other classes. So the goal is to move every call site, not only this file, onto the single accessor.

I am not adding a wrapper or a static import for brevity, and I am not changing `getString3` so that it delegates. Either choice would keep two names alive and leave the confusion in place. Calling `getString` directly at each site is mechanical and easy to review, and it lets the odd method be retired once nothing calls it. Before I retire it, I still need to check that no caller outside these files uses it, and to confirm what its body actually does.

The main risk is that the two methods do not behave the same. If `getString3` applies a different locale, resolves against a different context, or trims or escapes text, then switching could change what users see. I have to read both implementations in `ResourceManager` and confirm they return identical text for the same id. One call needs extra care: `UploadMVFileActivity` passes the result of `public_chorus_hint_start_1` into `String.format(Locale.US, ...)` with the author nick and song name. The string `getString` returns must keep the same format specifiers, or formatting breaks at runtime. The same care applies to any other formatted string in the files I have not opened yet.

The activity's logic stays as it is. The offline path still shows the toast, calls `noDataView.showLoadFail()` and hides `LoadingDialog2`. The delete dialog still cancels itself and shows the deleting loader on yes. The event handler still ignores lists whose uid differs from `userInfo.uid`. Only the lookup call changes. After the edit I will search the whole project for remaining `getString3` uses so the migration is complete and nothing still depends on the old name.

A test should check that, for the ids used here, `getString` returns the same text `getString3` returned before. The ids are loading, no_works, net_is_invalid_tip, launch_chorus_title, confirm_delete, you_will_lost_praise_and_comment, no, yes, deleting and delete_fail. The check should also cover the formatted chorus hint, which should still produce a valid sentence with the nick and song name filled in. A quick pass through the UI is also worth doing: go offline on the launch-chorus screen, open the delete dialog, and view the fans and followed lists. That confirms the titles, toasts and empty-state texts look the same.